The effects and save screen carries some clutter that makes it harder to read and maintain. Right after the user's photo is loaded, the screen decodes a second image from a fixed constant path and throws the result away, costing time and memory when the screen opens. The visibility checks for the background and effects panels compare against the bare number 4, and the background option buttons are cleared with a bare colour value of 0. I want the wasted decode gone and these magic numbers written as named values, with the panels and buttons behaving exactly as they do now.

Right now, after `image = BitmapFactory.decodeFile(imagePath)`, the screen calls `BitmapFactory.decodeFile(AppConstants.IMAGE_PATH)` and ignores the return value. Nothing reads that bitmap, so all it does is decode a file, possibly a large one, on the way to the resize step and then leave it to the garbage collector. If the constant path points to nothing, decodeFile returns null, and since that null is never used, the only effect of the call is the wasted work. Deleting it does not change what the user sees. After that, `AppConstants` is referenced nowhere else in the file, so its import goes too. Whether other classes still use `AppConstants` needs a look before anyone considers removing the constant itself, and that is not part of this job.

The two panel toggles, `bgScrollView` in the background branch and `effectsPanel` in the effects branch, both test `getVisibility() == 4`. The value 4 is `View.INVISIBLE`, which the existing comment has to explain. Writing `View.INVISIBLE` says the same thing directly, so the comment can shrink to the behaviour that actually deserves a warning. A panel that is GONE takes the else branch and becomes INVISIBLE rather than VISIBLE. I am keeping that behaviour as it is. This is a readability cleanup, and changing the toggle logic belongs to a separate discussion.

For the background options, every `bg0` through `bg12` case clears the previous highlight with `bgOptionButton.setBackgroundColor(0)`. Colour 0 is fully transparent black, which is exactly `Color.TRANSPARENT`, so using the named constant keeps the result identical. `Color` is already imported, since the same code calls `Color.parseColor`. The comment on `bg0` moves from "color 0" wording to plain wording. I am leaving `setImageResource(0)` alone, because a resource id of 0 means "no drawable", has no named equivalent, and its comment already explains it.

One option that the repeated switch cases invite is folding them into a lookup from view id to drawable. That would shrink the method, but it is a bigger restructuring, and it would mix a refactor into what should be an easy-to-check mechanical cleanup. I am keeping the case structure and only swapping the literals.

I also want to avoid changing anything around the first decode. The comment above it still holds: `imagePath` must point to a decodable file, and the size reads that follow run outside any try block. Removing the stray decode does not affect any of that. The effects branch keeps its return and its fall-through-on-exception behaviour unchanged. Only the comparison literal changes.

A test should check that the screen opens with a valid image path and shows the photo exactly as before. It should also check the toggles. An INVISIBLE background or effects panel becomes VISIBLE when tapped, and a GONE panel ends up INVISIBLE. Selecting one background option after another should leave only the newest button with the `transparent_bg` highlight and the previous one with a transparent background. Because these are constant-for-literal swaps, any difference in behaviour would point to a mistake.